The award hint dialog, like several other screens, is full of redundant casts and imports. It casts ad objects to TTNativeExpressAd, NativeExpressADView or View when the lists returned by ADGain are probably already typed. This clutter hides what the code does and triggers lint warnings. The code should be tidied with no change in behaviour.

In MainPage_Timespace_AwardShowHintDialog, the ad-showing switch takes the first element of adGain.getCsjAds() or adGain.getTxADList(). It casts that element to TTNativeExpressAd, NativeExpressADView or View before calling getExpressAdView(), render() or addView. These casts only compile away cleanly if the ADGain getters are declared with the concrete element types. I still need to confirm that in ADGain. If they are, the casts are redundant, and dropping them leaves the two SDK imports unused, so those imports go too. The null and isEmpty guards before each branch stay exactly as they are, so empty lists still return early.

The same cleanup applies elsewhere. CoinAward_ADShowDialog has the identical switch. There are findViewById results cast to View, or to Button only to set a listener, a TTImage cast on getImageList() items, and a double cast on money. For that last one I should check that money or exchange_rate is already floating point, so the comparison with 0.01 is unchanged. The build succeeding with the casts gone and both ad paths still rendering is the real check.